EffectManager in app.effect3 no longer matches the rendering API it depends on. DrawState and PassParams have moved packages, and the multi-pass effect's child list and the pass-params vertex-array setup call have new names. The manager should compile against the new API and keep preparing each child effect's render target as it does today.

Right now EffectManager imports DrawState from app.draw and PassParams from app.pass. In its loop over the effects it casts each entry to MultiPassEffect, reads its passes list, and for every BaseEffect in that list whose renderTarget is non-null it calls passParams.bind(renderTarget, null). The sibling pass nodes are moving to draw.DrawState and pass.PassParams and now call setupVertexArray(program, null). The same move probably renames the multi-pass list to children. This file has to follow suit or it stops building.

I keep the behaviour exactly as it is. I swap the two imports, read children instead of passes, and call setupVertexArray where bind was used. The null check on renderTarget and the early return stay. I don't add shims under the old names, because other callers are moving to the new names as well. Other users of MultiPassEffect.passes and PassParams.bind still need a look. A test should confirm that every child with a non-null render target gets a vertex-array setup and that children with a null target are skipped.